The remapping code in IdRemapTable compares and rewrites a Building field named cost4, but that field really holds the building's level, and other code refers to it by that meaning. The name misleads anyone reading or changing the remap logic. The field should carry a name that matches what it stores, and behaviour must stay exactly the same.

The loop walks HeroUnit.traps. For each entry in the first three slots, where remapPrimary[i] is not -1, it checks whether the building's value matches the trap's and whether the trap has type 1, tier6 0 and subType2 0. If so, it overwrites the building's value with the primary remap. A second branch uses remapSecondary, with tier6 1 and at most two secondary slots, and it advances secondaryIndex only when it applies. The compared and assigned field is cost4, but it really identifies a level, so I am renaming the field to level throughout. This is a rename only. The bounds, the -1 sentinel, the conditions and the order of the two branches all stay as they are.

Building's field declaration has to change with it, along with every other reader and writer, which I still need to find across the project. Nearby work is also renaming things in HeroUnit, such as chaseBehavior to currentAction and Mojo to Canvas2D. A test should check that the remapped level values come out the same as before for primary matches, secondary matches, and slots set to -1.